The RxJava2 type class instances (FlowableK, ObservableK, MaybeK, SingleK) override `map` and `ap` with concrete wrapper return types instead of the `Kind<F, B>` declared by the Functor/Applicative interfaces. Their signatures should match the abstract type class declarations, so all instances look alike and stay compatible as those interfaces evolve.

Right now `FlowableKApplicative.ap` and `map` are declared to return `FlowableK<B>`. That is a covariant narrowing of the `Kind<ForFlowableK, B>` that the Applicative and Functor overrides specify. It compiles because `FlowableK` is a `Kind<ForFlowableK, _>`, but it ties the instance signatures to the concrete data type. The same pattern shows up in the MaybeK, SingleK and ObservableK functor and applicative instances. I want every override to state the higher-kinded type exactly as the type class does. The bodies stay as they are: they still build `FlowableK(...)` and upcast implicitly.

I leave `just` alone here, still returning `FlowableK<A>`. Changing it isn't needed for consistency with the other instances being touched. Callers that relied on getting a `FlowableK` straight from `map` or `ap` through the instance will probably need a `.fix()`, so I still need to check call sites and tests for that. A test should confirm that `map` and `ap` still produce the same emitted values once fixed.